When the desk switches its unit system, for example from metric to imperial, the control screen's favorite-position buttons keep showing saved heights in the old units. The desk's height readout updates, but a saved slot does not. Each saved slot should show its height in whatever units the desk is currently using, so the display stays consistent and is not misleading.

In ControlFavoritePositionInflatable, the favorite buttons are rebuilt only when the list of saved heights differs from the heights the existing buttons hold. A unit-system change leaves the heights unchanged, so the old ControlFavoriteButtonInflatable instances survive and keep the unit system they were built with. I don't want to rebuild on every state update, because the comment there says unchanged states must keep the existing buttons and their presses. So I'm widening the condition to also rebuild when any button's unit system differs from the incoming one. To do that, the button's unitSystem needs to stop being private so the container can read it.

For the test, I save the first slot and raise the desk, then push imperial to the desk through the ConnectionViewModel. I wait until the height readout contains a decimal point, which signals the switch has landed, then let the activity run a little. Finally I assert that the first favorite button's text reads "28.3", probably the saved 72 cm shown in inches.